Across the codebase, including this dialog helper, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)` and `(TextView)`. These casts are redundant, since the lookup infers its return type, and they trigger IDE warnings and clutter the code. Remove them without changing behaviour.

In the dialog-building method of `DialogHelper`, I take the custom view from the dialog and then fetch `ivImage`, `layerTitle`, `tvNo` and `tvYes` through `view.findViewById`, casting each result explicitly. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target variable's type drives inference. So the casts add nothing and only raise "redundant cast" lint. I drop them and keep the declared types as they are, so the compiler still checks each assignment. The runtime cast remains in the generic erasure, and a layout mismatch fails as it did before. The orientation handling and the minimum sizes stay exactly as they are.

The same cleanup is going through other activities and adapters, and a few more places still need a look. Where a result is used in a chained call instead of assigned, inference has no target type. In those cases I keep the cast or add a type witness. No behavioural test is needed. A clean build with no new warnings, plus opening the dialog in both orientations, is enough to confirm it.